The exit confirmation in ChangeInfoActivity, shown when the user leaves without submitting, is written against unclear names: `com.flyco.dialog.d.b_2`, `com.flyco.dialog.b.a_2`, and single-letter methods like `a()` and `b()`. Nobody can tell what it does by reading it. The response base class is also imported from a package the project is moving away from. The screen should build against the dialog library's readable public API and the current `BaseResponse` location, with the dialog looking and behaving exactly as it does now.

Right now `showExitDialog` builds a `b_2` dialog. It sets the message "您还未提交，是否确定退出？" through `b(...)`, the buttons "取消" and "确定" through `a(String[])`, and a boolean `a(false)`, which I read as turning off the title. It then attaches two `a_2` callbacks through `a(...)`. The first callback only dismisses the dialog. The second dismisses it, calls `finish()`, and plays the `slide_left_in` / `slide_rigth_out` transition. None of these names explain themselves. The other activities being moved in the same pass show the mapping I'm relying on:
- `b_2` is `MaterialDialog`.
- `a_2` is `OnBtnClickL`, whose callback is `onBtnClick()`.
- `b(...)` is `content(...)`.
- `a(String[])` is `btnText(...)`.
- `a(false)` is `isTitleShow(false)`.
- The listener setter is `setOnBtnClickL`.

I'm keeping the fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit local to the method and avoids clashing with anything else imported here.

Behaviour has to stay the same. I'm keeping the message text, the button order, the hidden title, the dismiss-only first button, and finish-plus-transition on the second. `RecycleOrderDetailsActivity` already passes an array to `setOnBtnClickL`, so that form works. `BaseResponse` now lives in `net.bean`, so the import moves there, and every other file using the old `net.response` package needs the same update.

A manual or UI test should check three things:
- Pressing back with unsubmitted changes shows the untitled two-button dialog.
- "取消" leaves the user on the screen.
- "确定" closes it with the slide animation.